The day view of the schedule does not bind its views. Its view and color annotations name no resource, so the sticky header, empty-state texts and button, recycler view and email color never get their targets. The day list and its empty state should render properly again.

In DayFragment every bound field carries a bare @BindView or @BindColor with no resource id. Without an id the binder has nothing to resolve. mRecyclerView, mStickyHeaderLayout, the no-content container, texts and button stay unbound, and emailColor is not read from a color resource. I'll give each annotation its id: sticky_header_layout, no_content_container, no_content, no_content_description, no_content_button, recycler_view, and the color email_color. These names probably match the day layout, but I still need to check that layout and the colors file so the ids really exist. A wrong id would only fail at runtime.

Other classes show the same bare-annotation problem. SchedulePagerFragment and NowButtonViewController get the same treatment, so I'll keep the fixes consistent. Declaring the binding per field keeps the existing ButterKnife-style setup and avoids rewriting the fragment around findViewById. A test should inflate DayFragment and assert that each field is non-null after binding. It should also check that emailColor equals the resolved email_color value.